The generated protobuf message classes, among them ContractCallLocalQuery, still extend and refer to GeneratedMessageV3 from com.google.protobuf. The project wants these classes to sit on the protobuf runtime's GeneratedMessage base type instead, so that they match the runtime we intend to build against. They also need to match the other message classes in the same package that are being moved the same way. The parse entry points, the private builder constructor, and the nested Builder should keep their public shape and behaviour. The only change is that they should rest on the new base type.

Right now ContractCallLocalQuery imports com.google.protobuf.GeneratedMessageV3 and extends it. Its private constructor takes a GeneratedMessageV3.Builder<?>. Each static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The overloads cover InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The nested Builder extends GeneratedMessageV3.Builder<Builder>. All of these tie the class to the V3 base type, which we want to move off of.

The fix is to re-point every one of those references at GeneratedMessage. This happens in the import, the extends clause, the constructor parameter, the six static parse delegations, and the Builder superclass. The method names, PARSER, and the extension-registry arguments stay as they are. I keep the delegation to the same static helpers rather than inlining parsing through PARSER directly. That keeps this file in the same pattern as FeeComponents, ProxyStaker and ShardID, which are getting the identical treatment. It also keeps the change mechanical. A partial move would not compile: the class and its Builder must agree on the base type, and the constructor's parameter must be the builder type of the class it calls super on.

I still need to check the parts of this file outside the spots above. In ShardID, the internalGetFieldAccessorTable override also returns a GeneratedMessageV3.FieldAccessorTable, and that has to move too. This file probably has a similar override, or other V3 references such as newBuilderForType taking a BuilderParent, and any that remain need converting as well. I also need to confirm that the protobuf runtime dependency in the build actually provides GeneratedMessage with these static helpers and nested types. The remaining message classes in the package still need the same sweep, along with any hand-written code that names GeneratedMessageV3 directly.

For tests, a round trip should pin this down. Build a ContractCallLocalQuery with fields set, serialize it, and parse it back through each overload: InputStream, delimited InputStream, and CodedInputStream, with and without a registry. The result should equal the original. A compile of the whole module is the main guard against a stray V3 reference. A check that the default instance's descriptor and field accessors still resolve would catch a mismatched accessor table.